The avatar/user API interface declares its endpoints with annotations whose names (`f_2`, `k_2`, `t_2` and so on) say nothing about what they do. Each method returns a `TypedHolderBase` wrapper. That makes the interface hard to read and review. Its results also can't be chained into the reactive pipelines used elsewhere, such as applying IO/main-thread scheduling in view models. The endpoints should be declared in the standard, readable Retrofit style and return reactive streams. Paths, headers and parameters must stay exactly as they are.

The interface has four endpoints: `getNoticePage`, `getUserCenter`, `uploadMedia` and `getAllNotices`. From their arguments, the annotations appear to mean GET with a path, a header string (`group: USER` or `group: COMMON`), a multipart marker, POST, a part list, and a `page` query parameter. I rewrite them as `@GET`, `@Headers`, `@Multipart`, `@POST`, `@Part` and `@Query`. The return types change from `TypedHolderBase<T>` to RxJava's `Observable<T>`. `OnlineUserApi` is moving to the same style at the same time, and the new picture view model's `prepareRequest` takes an `Observable` and calls `applyIoMain`. Returning Observables is what lets these calls plug into that. Keeping `TypedHolderBase` and adapting at each call site would leave two request styles in the codebase.

The header strings, paths, the `page` query name and the annotation order have to stay exactly as they are. The `group` header probably drives an interceptor that picks the base URL. The bare `@Part` on `List<MultipartBody.Part>` is valid Retrofit because each part carries its own name. Retrofit needs an RxJava2 call adapter registered to return `Observable`, and that still needs a look. Every caller that consumed `TypedHolderBase` must be updated. The interface's doc comment still mentions `TypedHolderBase` and should be revisited. A test against a mock server should pin down each method's HTTP verb, path, `page` query value and `group` header. It should also check that the upload sends a multipart body and that each Observable emits the parsed bean.